Finding the "×" close button in a rendered ad view is done three different ways across the tests and the example. Each loops over touchables or keeps its own private recursive helper, and the checks disagree: some need an exact match, one only needs the text to be contained. There should be one shared, consistent way for tests and examples to locate a shown view by its exact text.

Host already exposes the static texts(View), which recursively gathers the shown texts under a view. The callers build on it differently. One AdViewTest keeps a private recursive find that returns the first view whose texts are exactly a singleton list of the target. The other AdViewTest and AdExample walk getTouchables() and keep the last match; one of them uses contains("×"), which is looser. I'll move the recursive helper into Host as a public static find(View, String) next to texts, and switch all three callers to it.

Recursing from the root and not relying on touchables means matching does not depend on clickability. An exact singleton match picks the outermost view that shows only that text, not a container that also holds other labels. find returns null when nothing matches, so callers will throw on performClick. That is acceptable in tests. The dislike and collapse assertions should keep passing once the helper is swapped in.